The helper that posts the status-bar notification still uses the old Notification constructor with setLatestEventInfo. Newer Android SDKs no longer offer these, so the code blocks moving the build forward. The notification should look and behave as before: same ticker, title, text, tap action, auto-cancel and lights. The Yes/No confirmation dialogs should keep their labels while using the project's current text-lookup helper.

The notification code creates a Notification from icon, tickerText and when, sets FLAG_AUTO_CANCEL, attaches the title, text and PendingIntent through setLatestEventInfo, adds DEFAULT_LIGHTS and posts it with id 1. setLatestEventInfo is gone from current SDKs, so I build the notification with Notification.Builder. I pass the small icon, ticker, when, content title, content text and content intent, then call build(). I could use NotificationCompat.Builder, but that needs the support library, which I would rather not add here. I keep the flag and defaults edits after build() rather than switching to setAutoCancel, so the rest of the method stays as it is. Notification.Builder's build() needs API 16, so the project's minimum SDK still needs a look.

The two confirmation helpers get their Yes/No labels from TextHelper.getString. Callers elsewhere are moving to TextHelper.getString2, so I switch these calls to match. The old name probably goes away. A test should check that the posted notification keeps its ticker, title, text, intent, auto-cancel flag and lights, and that the dialogs show textYes and textNo.